The news-list menu action opens the message list by passing the bare number 2 as the message type. A reader can't tell that this means "news," and the value could silently drift from the real type definition. The call should state its intent by naming the news message type. Behaviour should stay exactly the same.

In SectionsActivity, the R.id.menu_news_list branch calls Commands.showMessageList(this, R.string.news_title, 2). The third argument is a message type, and 2 is meant to mean news. That meaning lives only in whoever wrote it. If the numbering in SiteMessage ever changes, this call would quietly open the wrong list. Using SiteMessage.TYPE_NEWS ties the call to the single definition of the type and makes the menu handler read clearly. It needs an import of ua.cv.westward.dvoffline.messages.SiteMessage. I should check that TYPE_NEWS really equals 2 so nothing changes at runtime.

ArticlesActivity has the same menu_news_list branch with the same literal 2. I'll fix it the same way so the two screens can't drift apart. The menu_messages_event branch probably passes a type as well and deserves a look. A test would confirm that choosing the news menu item in either activity still opens the list titled news_title with the news type.